The calendar direction code for device bindings has drifted out of line with its own helpers and does not build. The kept-native class and its neighbours still call the barrier-side helpers under older names, passing the owning object by hand. They also use old named arguments for the kept-source proof and for the step copies. Bring every call site into line with the helpers and fields as they are now declared, so the module compiles again. Recovery, acknowledgement, confirmation and the kept-source proof must behave exactly as before, still running on Dispatchers.Default inside the calendar direction barrier.

In the kept-native class, every public entry point wraps its work in withContext(Dispatchers.Default) and bridge.calendarDirectionBarrier. Inside the barrier it calls a top-level helper and hands over this@DavDeviceCalendarKeptNative explicitly: recoverCalendarDirection, acknowledgeRecreationCalendarDirection, confirmAcceptedCalendarDirection, confirmObservedCalendarDirection and confirmCalendarDirection. The helpers appear to have become receiver-style functions on the class, such as confirmAcceptedBinding(proposal, restoreRemote). So the class should call them by their present names and drop the explicit this argument. Acknowledgement is the odd one: it goes through AcknowledgeRecreationLambda, which is built with the class, the id and the operationId and then invoked. The name is unclear, but the call shape is what the declaration probably expects. I keep the wrapping in withContext and the barrier exactly as it is, because the comment about one shared barrier is the property that matters.

The second source of breakage is named arguments. The step's copy no longer takes insertions; the matching field is probably called created. proveKeptSource now takes acceptedRows, acceptedSnapshot and inactiveReviewProof where callers still pass emptyRemote, expectedRemote, protectedTarget or restart. I only rename these arguments and keep the values the same. The customized step still receives the computed insertions. Its acceptedSnapshot() still feeds the proof. The last flag is still true when recreationOperationId is non-empty or when the binding is a reconnect replacement. In the confirmed branch the state stays CONFIRMED with the same insertions.

The same drift shows up in other files, and those need fixing too. The recreation step copy should set recreationOperationId in place of createConnectionParentId. isCalendarConnectionReview is called as a function taking parent, not as a member. The keep-confirmation class passes acceptedRows = true where it used to pass restart = true. That last one is the mapping I least want to get wrong, so I still need to check the proveKeptSource declaration to confirm acceptedRows is really the flag that restart used to carry. The direction controller can delegate request and retry to its extracted helpers, requestCalendarDirection and retryAttempt, with retry staying inside the barrier.

For tests, a clean build is the first bar. After that, the existing tests for recover, acknowledge, confirm-accepted, confirm-observed and confirm should pass without edits. One case needs pinning down: a stored step with a recreation operation id reaches the proof with the protection flag set, and its accepted snapshot includes the new insertions.